The account list adapter does not compile against the current VoicePlayView. The adapter's anonymous delete-click listener overrides a callback name the interface no longer declares. Its getItem also returns plain Object, which forces casts on callers. The adapter needs to build again and give back typed items.

In the voice row binding, the adapter attaches an anonymous VoicePlayView.OnDeleteClickListener and marks onDeleteClick with @Override. The listener interface's callback is probably called onDelete now, so the annotation is a compile error and the delete handler would never be invoked. I rename the override to match the interface and leave the body as it is. It still compares JZApp.getCurrentUser().getUserId() with data.getUserId() and shows the toast when the voice belongs to someone else. I should check that onDelete takes no parameters, so the signature really matches.

While I'm here, getItem returns Object even though the class extends ListBaseAdapter<ChargeListItem> and simply returns getListItem(position). Narrowing the return type to ChargeListItem is a legal covariant override, and callers can drop their casts. I'll check that getListItem already returns ChargeListItem. A quick check should confirm that deleting your own voice reaches the delete branch, and that deleting another user's voice still shows the toast.